Parameter names across the web view and SDK bridge code are misleading. For example, `show` takes a flag called `using` that actually means visibility, and callers pass a field named `visible` as the effect flag. Rename these parameters and locals so each name says what the value is. Behavior must not change.

`WebViewContainer.show` takes `using: Boolean` and maps it to `View.VISIBLE` or `View.GONE`. The same flag gates the loading text and the resize effect. So it is really a visibility flag, and `visible` is the honest name. The confusion gets worse in the callers. `WebViewShowMapper` and `WebViewShowAction` each hold a field called `visible`, but they pass it as `withEffect` while hard-coding `using = true`. Once the parameter is renamed, a field named `visible` would look like it belongs in that slot. I rename those fields to `withEffect`, `transitionIndex`, `transitionRatio` and `loadingText` to match the parameters they feed.

This is a pure rename, and named arguments make it easy to get wrong. Every caller that writes `using =` must switch to `visible =`, including any outside these two classes, which still need a look. A compile check catches any I miss. A test should confirm that the mapper still calls `show` with visible true and forwards its effect flag as `withEffect`. The same cleanup applies elsewhere: `EvaluateScriptAction` gets `script` and `identifier`, and the '@'-joined strings passed as `valuesJson` become `keyValuePairs`, since they are not JSON.